When the app waits to see whether Bluetooth devices have disconnected, it stops the Bluetooth scan thread from a background worker. That thread is not the main thread, so the scan state can race with UI-side code. The stop should happen on the UI thread.

Right now the worker thread shows the progress dialog by posting to the UI. It then calls checkBTScanThread(), destroys mBTScanThread and sets the field to null, all on the worker itself, before it sleeps for 2000 ms and checks the connections. mBTScanThread is probably read and recreated on the main thread elsewhere. Destroying it and clearing the field from the worker can therefore race with that code. onDestroy may also touch things that expect the main thread, which still needs a look.

The code already hands the progress dialog to the UI through a post. I'll do the same for the stop, posting it through mHomePanel.getRoot(). That way the check, the onDestroy call and the null assignment all run on the main thread, in one step. Because the post is asynchronous, the stop is no longer guaranteed to be finished when the sleep begins. It will normally run early in the two-second wait, so the comment needs rewording to say it is posted, not completed. A test should check that onDestroy runs on the main thread and that mBTScanThread is null before the connection check.